When two or more alerted reports of the same kind arrive in one update (for example, two average-speed checks), the alerts container tries to add the same shared alert view more than once. The alerts update should cope with several reports of one kind. It should show that kind's view once, bound to the first matching report, and it should not fail.

Right now, for each alerted report in the collection, AlertsUpdateAction picks one of four views held lazily by the container: avgSpeedCheckView, trafficJamView, bridgeClosedView or laneClosedView. It binds the report to that view and adds the view with fresh LayoutParams. Each kind has only one view instance. A second report of the same kind reaches the same instance, which already has a parent from the first addView, and Android's ViewGroup throws when a child that already has a parent is added again. That is the failure.

The fix is to check view.getParent() in each branch and move on to the next report if it is already set, before calling bindReport. Checking before binding keeps the view showing the first report, which fits the existing rule that the first match wins. I'd rather not create a new view per report. One view per kind seems to be the intended design, and I haven't checked how the container sizes or removes its children. Returning on the first duplicate would also be wrong, because later reports of other kinds still need their views. This assumes the container clears its children before the loop; otherwise a view left over from an earlier update would be skipped as well, which probably still needs a look. The comment should mention the new skip. A test should pass two reports of one kind plus one of another kind, and check that nothing throws, that each view is added once, and that the view is bound to the first report.